Each business object definition class builds its field-name and integration-name lookup maps with its own privately named helper. The copies have drifted in naming and could drift in behaviour. All definitions should build these maps the same shared way, with unchanged lookup results.

Right now AssignmentPeriodActualDef fills fieldIndexByName and fieldIndexByIntegrationName from fieldDefs through createFieldNameIndex and createIntegrationNameIndex. The other definitions do the same job under different names: mapFieldsByName, indexFieldsByName, buildNameIndex, buildFieldIndexByAlias and others. They are probably near-identical copies, so a fix to one would not reach the rest. I want every definition to call one pair of common builders, one keyed by name and one by column or integration name. I will leave the field names, declaration order and the comment about class load untouched. The maps must stay below fieldDefs because statics initialize in textual order.

Before swapping, I have to check that the shared builders handle duplicate names and missing integration names the way createIntegrationNameIndex did. Its semantics need a look. The local helpers then probably become unused and should go. A test should confirm that looking up each FLD_ name and integration name still returns the same index as before.